The immutable set type behind the voice-action sets in EmbeddedMessageRequestHandler has an unclear name, and it is built with arity-specific factory calls whose meaning cannot be read. The notification and conversation action sets should be declared with a readable set type and a clear, uniform factory, so readers can follow which voice actions each path handles.

Today notificationActions holds three voice-action strings (read notification, reply notification, handle exception) and conversationActions holds two (read and reply conversation). Both are typed as wny and built with wny.r and wny.q, where the chosen method depends on how many arguments there are. That makes the code hard to read. The same type shows up elsewhere under different guises: plain ImmutableSet, logger fields, code sets, the varargs wny.u. The project is converging on one readable name, ActionSet2, with a single of factory plus copyOf. So I am switching this file to ActionSet2.of for both fields rather than keeping a per-arity helper.

The contents and insertion order of both sets must stay exactly the same, because lookups against them decide how a message request is routed. The other files that use the old type need the same treatment, including any Preconditions2 renames. A test should check that each set contains exactly the listed action strings and nothing else, and that an unrelated action does not match.